The generated `$serializer` classes for our serializable message types, such as the `Answer` signal, return their empty type-parameter serializer array from a project helper, `NullChecks`, in the `unnamed` package. They should use the kotlinx.serialization library's own shared empty array, so they stop depending on a local helper and match what the library provides.

Right now `typeParametersSerializers()` in the `Answer` serializer returns `NullChecks.EMPTY_SERIALIZERS`, which lives in the `unnamed` package. The same pattern repeats across many serializers: signals like `Candidate`, `RectangleAnnotation`, `SuccessMessage`, the device capability and registration types, `TarazedLaunchRequest`, and the nested one in `PlaybackStateCache`. kotlinx.serialization already ships an empty `KSerializer` array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping our own copy gains nothing and ties these classes to a helper of unclear purpose. So I'll point each one at the library constant and swap the import.

The return value is an empty array in both cases, so behaviour should stay the same, but I still need to confirm that `NullChecks.EMPTY_SERIALIZERS` really is empty. Some classes spell the method `typeParameterSerializers`, not `typeParametersSerializers`. I'm only swapping the returned value, so the names stay as they are. Once nothing else uses `NullChecks`, it may be removable, but that needs a look first. A round-trip serialization test for a class like `Answer` should still pass.